Token checking on responses calls the registry's node-registration method instead of asking whether the request may proceed. Long-token expiry (code 101) also sets a message before its own null check and resets by presenter rather than by token store. Requests should be gated correctly, and expiry handled without crashing.

Today `validate` calls `TokenRegistry.getInstance().addNode(response)`. That is the same method the application uses at startup to register a `TokenNode`, so passing a response to it mixes up setup with per-request gating. I want the registry's `intercept(response)` here instead. I keep the `&&` order so `isSessionValid` still runs only when the registry lets the request through, and I update the comment to match.

In the `ec == 101` branch, `response.setMessage` runs before `if (response != null)`, so a null response throws before the guard is reached. I move the message inside the guard. The reset also passes `response.getPresenter()`, but it should name the token store the request belongs to, so it becomes `getTokenStoreKey()`. Whether the retry that follows should skip a null response still needs a look.

Tests should pin down three things. First, when the registry rejects a request, `isSessionValid` is never called. Second, code 101 with a null response does not throw. Third, a non-null 101 response resets the store given by its key.